In the DBAdapter code that saves a news filter response, the local variable holding the row values is named `ContentValues`, the same as its class. This shadows the type name, reads like static calls on the class, and confuses readers. Please give it a clear, descriptive name with no change in behaviour.

The block that saves a news filter response first deletes the existing rows for the filter type from NEWS_FILTER_URI. It then declares `ContentValues ContentValues = new ContentValues()` and puts page_no, page_size, page_count and filter_type into it. After saving the items it adds news_filter_data_ids as a Gson-serialized id list and inserts the row. Java allows a variable to share its class name, and each `ContentValues.put(...)` call resolves to the variable. It still reads like a static call on the Android class, and any later use of the class name in this scope, such as a second `new ContentValues()`, would be ambiguous to readers.

I'll rename the variable to `filterResContentValues`, which says what the row holds, and update every use: the five puts and the insert. A blanket find-and-replace on `ContentValues` would also hit the type name and the constructor, so the edit has to touch only the variable's uses. The column keys, value order and insert target stay the same. I expect nothing else in the project to need changing, but a compile check confirms no use was missed. The persisted rows are unchanged, so an existing save-and-restore test, if there is one, should pass as it is.